The broadcast action names and the profile extra key are repeated as literal strings across the controllers, the timer service and the timer activity. MeditationController keeps its own copies private, so every listener has to retype "com.quadelio.meditation.MeditationController.…" by hand. One typo, or one rename in MeditationController, would quietly break alarm scheduling or the sitting record without any compile error. Each key should have a single definition that the other classes reference, and the behaviour should stay the same.

Right now AlarmController builds its create-alarms filter and remove-alarms filter from the literal strings for MEDITATION_STARTED, MEDITATION_RESUMED, MEDITATION_PAUSED and MEDITATION_STOPPED. It reads the profile with the literal "…PROFILE_EXTRA" key. MeditationController declares exactly these values as private static final fields, so they exist but can't be reached. Nothing makes the listeners agree with the sender except careful copying.

I'll widen those four action constants and PROFILE_EXTRA in MeditationController from private to package-private, then reference them from AlarmController, SittingUpdater, MeditationTimerService and TimerActivity. Making them public would work too, but the consumers appear to live alongside MeditationController, so package visibility is enough and keeps the surface small. That assumption needs a check: if any consumer turns out to sit in another package, it won't compile. Another option is to reuse the existing public filters such as MEDITATION_STARTED_FILTER. That doesn't suit AlarmController, though, because it merges two actions into one filter and calls addAction on it, and that call would mutate a shared static filter. The same cleanup extends to the ALARM_TYPE extra key and the alarm key prefix, which now come from constants on AlarmReceiver.

The string values stay identical, so registered receivers and any pending intents built with the old literals still match. The concatenation BASE_KEY + ".ALARM" only reproduces the old "com.quadelio.meditation.AlarmGenerator.ALARM" prefix if BASE_KEY is "com.quadelio.meditation.AlarmGenerator", and that needs confirming. A test should assert the exact values of each constant and check that the started and resumed broadcasts still trigger alarm generation.